The options sheet for a game or app (core picker, rename, category and system pickers, folder import) still refers to the older names for the emulator-choice, platform and emulator-spec models, and to action and helper classes that the surrounding library screens no longer use. As a result it no longer lines up with the code around it, and the module can't build cleanly. The sheet should use the same model fields and shared helpers as the rest of the library UI. Every label, subtitle, warning, selection check and button should behave exactly as it does now.

Right now `SheetContent` reads `EmuChoice.label()`, `EmuChoice.inRetroArch` and `choice.emulator.id()`. On platforms it walks `PlatformDef.emulators`, and on specs it checks `retroArchCore` and `id()`. It builds its click handlers from `ModelKeyAction`, `MenuAction`, `DismissAction`, `FolderSelectAction` and `ReleaseInfo`, and it sorts rows with `ChoiceComparator(13)`. It also reaches into `NameRecord` for `categories` and `systemPicker`. The neighbouring screens have moved to other names. `AppEntry` now exposes `pkg`, games are `app.library2.Game` and `Rom`, and `LibraryScreensKt` builds `SheetContent` itself. So this file is the one still speaking the old vocabulary, and it has to follow.

Most of the work is a mechanical rename done consistently. The choice's display text becomes `displayName()`, the RetroArch-presence flag becomes `detected`, and the identity used for selection and for the missing-emulator check becomes `spec.key()` compared against `spec.key()`. The platform's spec list becomes `emus` and the spec's core field becomes `core`. I keep every comparison exactly as it is now. The "Not seen in RetroArch" header still needs an explicit FALSE on the first such choice and a non-FALSE on the one before it. The "in RetroArch" subtitle still needs an explicit TRUE, so null shows nothing. The auto chip still falls back to "none found", and the title still reads "Auto (X)" or plain "Auto". The core counter keeps its overflow guard. Kind 5 still dereferences `aux` without a null check, while kind 4 still hides the section when the platform is null. I don't want this pass to change any of that.

For the handlers I switch to the shared classes the other screens use: `SettingAction`, `AssistantTask`, `ResetSettingAction`, `SelectionUpdater` and `SelectionAction`. The discriminator ints stay as they are (16, 10, 0, 1, 2 and 0 to 5 for the page resets). The one place to be careful is the rename-save handler. The current call passes `(viewModel, appEntry, onDone, nameState, 1)`, but `AssistantTask`'s case 1 expects the name state before the callback. So the arguments become `(viewModel, appEntry, nameState, onDone, 1)`. Keeping the old order would type-check loosely but swap the save text and the close callback at runtime. I still need to check that constructor's field order to be sure.

Category data and the picker now live on `LibraryScreensKt`. The picker is `showCategoryPicker`, and it takes the concrete `runtime.ComposerImpl`, so the composer is cast at that call. I'd rather cast here than widen that function's signature, because the other screens already call it that way. The comparator becomes `SortComparator(13)`, which `HomeScreenKt` already imports from `app.library`. I should confirm that its case 13 orders emulator choices the same way the old comparator did.

I'm not touching the composer keying. Each remembered handler is still rebuilt when the values in its check change, or when nothing is stored yet, and the handlers that capture only `pageState` are still created once. Doing this as a plain rename, rather than also reshaping the sheet, keeps the change reviewable and leaves the behaviour unchanged.

Tests should pin down the following. The auto title and subtitle read correctly with a null choice, a null label and a real label. The RetroArch warning appears once, above the first undetected choice. Only TRUE yields the "in RetroArch" subtitle, and only FALSE yields the row note in kind 5. Selection highlights the choice whose `spec.key()` equals the stored core. The missing list excludes specs whose key matches an installed choice and splits core-backed from standalone specs. Finally, saving a rename sends the edited name and then closes the sheet.